The spell-combat maid tasks (melee and far) are never registered with Touhou Little Maid, so players cannot pick them for their maids. The tasks need stable IDs and registration with the maid mod's task manager so they show up in the task selection.

Right now SpellCombatMeleeTask and SpellCombatFarTask implement IMaidTask, but nothing hands them to the maid mod's TaskManager. Tests get around this by calling maid.setTask(new SpellCombatMeleeTask()) directly. Registration through an ILittleMaid extension with addMaidTask is the route the maid mod provides. Each task also needs its own getUid. Far extends melee, so it must override the UID. If it inherits melee's UID, the two collide in the manager. I'll give each task a public static ResourceLocation UID under the touhou_little_maid_spell namespace.

The tests should then stop building tasks by hand. They should look the task up with TaskManager.findTask(SpellCombatMeleeTask.UID).orElseThrow(). That checks the registration actually happens and gives the maid the registered instance, not a fresh object. This applies to the Goety virtual-wand test and the casting-API test as well as the task's own tests. The damage hook still checks instanceof SpellCombatMeleeTask, so it keeps covering the far task too.